The crop activity and its sibling screens are full of explicit casts on view lookups, such as wrapping findViewById in a TextView or ImageView cast. With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and produce lint warnings. In the ratio-button code the casts do nothing at all, because only plain View methods are called on the result. The wanted outcome is the same behaviour with the redundant casts gone, so the view-binding code reads cleanly and builds without these warnings.

The activity looks up its views in two kinds of places. The first is the aspect-ratio handling. resetRatioButtons clears the highlight on five TextViews. The onClick branch then marks the chosen one with bg_roundrect and sets cropSettings.aspectRatio, or clears fixAspectRatio for free size. The second is the setup block that binds fields: titleView, shapeRectangleView, ovalView, rotateView, backButton, doneButton and topBarContainer. Every one of these lookups casts the result explicitly, to TextView, ImageView or RelativeLayout.

Those casts date from when findViewById returned a plain View. Now it is declared generically, so the compiler infers the target type from the assignment. For the field assignments, the declared field type drives the inference, and the cast adds nothing. In the ratio-button code the cast is even less useful. setBackgroundColor and setBackgroundResource are methods on View itself, so the result never needed to be a TextView.

I want to drop the casts rather than switch to view binding or a cached field per ratio button. Either of those would be a wider refactor, touching layouts and the build configuration. The goal here is only to remove noise without changing behaviour. I also considered caching the five ratio TextViews to avoid repeated lookups. That would change how the code is structured, and the lookups are cheap and rare, so I will leave them as they are.

There are a few edge cases to think through. Generic inference means a mismatch between the layout and the field type now fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. So failure behaviour is unchanged. For the chained calls in resetRatioButtons and onClick, the receiver now resolves to View. That only compiles because setBackgroundColor and setBackgroundResource live on View. If anyone later calls a TextView-only method there, such as setTextColor, they will need the cast or a typed local again.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In AICutScreen that covers the toolbar, the response ImageView, the DexatiProgressView, the message TextView, the error LinearLayout, the counter, the two Buttons and the ad FrameLayout. In CropFragment it covers the CropImageView lookup through view.findViewById, which is generic in the same way. I should check that the project's compileSdk is high enough for the generic signature, since the code would not compile otherwise. That is probably already true given the AppCompatActivity base. The TextView, ImageView and RelativeLayout imports in this activity stay in use because the field declarations still name those types. In AICutScreen, the TextView and FrameLayout locals still declare their types, so those imports remain needed too.

There is no new logic for a test to pin down. What matters is that the build compiles cleanly and that behaviour is preserved. Tapping each ratio button should leave exactly that button with the rounded background and the other four transparent. The aspect ratio passed to cropFragment.applyCropSettings should still be 1:1, 4:3, 16:9 or 9:16, and free size should turn off fixAspectRatio. The top bar should still receive topBarColor, and the shape buttons should still get their background and icon. A quick instrumentation or manual pass through the crop screen and the AI cut screen would confirm that no lookup resolves to the wrong type.